The story-step and drawing code in GameCanvas is hard to follow. In the step preparation, one local variable is reused for a portrait id, a panel image id, a text id, a text width and a top offset. Values are assigned inside if conditions. The splash-screen check carries a redundant boolean clause, and several names (stepCompat, s1, s3, k) say nothing about what they hold. Anyone changing how script steps are laid out or timed has to decode all of this first. The code should read plainly, and the game must behave exactly as it does now.

prepareStep reads one 6-value step from scriptTable[level] and sets up the screen for it. Column 2 picks the portrait and column 3 its second argument. Column 1 picks the panel image. Column 0 picks the text, which is decorated specially for ids 31 and 23. After that it wraps the text to a width and computes linesPerPage. Today a single int called img holds each of these in turn: first an id, then a pixel width, then a top offset. The text lookup ignores img and re-indexes scriptTable[level][idx] three more times, even though img already holds that value at that point. The code is correct, but the reader has to track what img means on every line.

I want each value to have its own name. I'll use id for the three table ids, width for the wrap width and top for the vertical start. The text branch should call getText(id), because id is the same table cell it reads now. The portrait construction is currently a chained assign-then-call expression, and I'll split it into two statements. Hoisting the assignments out of the if conditions changes nothing, because the read happens either way before the comparison. The same goes for nextStep in the state-5 update. The table read is unconditional already, and moving it into the declaration only makes that visible.

The splash check in the case 1 draw path is (splashDelay == -1) && (splashDelay != -1 || elapsed <= 500). Once the left side holds, splashDelay != -1 is false, so the whole thing reduces to splashDelay == -1 && elapsed <= 500. I'll write that directly and trim the comment, which used to apologise for the long form. I'm keeping the 500L constant and the existing comparison against splashDeadline as they are.

The rest is naming. The boolean returned by portrait.advance() is what the code checks together with sequenceIndex == 1 before it calls setAnimation(0), so it probably means the animation wrapped around. I'll call it wrapped rather than stepCompat, though the exact meaning of advance's return value is worth a check in AnimPlayer. The local k = 10 only feeds the x offset portrait.frameWidth + k, and the comment in prepareStep already ties that 10 to the width reservation, so I'll inline it. In case 8, s3 becomes text, and 16777215 becomes 0xFFFFFF so the colour reads as white.

I could go further and pull the text-decoration ternary into a helper, or give the step columns named constants. The nested ternary is still dense. I'll leave both alone here, because each would spread the change beyond renaming and restructuring within the same methods. I won't touch the Chinese comments or the surrounding drawing logic either.

Nothing outside this file should need to change, since no signatures move. A test, or a careful manual run through a couple of levels, should hold the following steady. Text id 31 gets " 0" plus level + 1 plus " -" appended, and id 23 is wrapped as "\n- … -". The wrap width is screenWidth - 27, reduced by frameWidth + 5 when a portrait exists. linesPerPage comes out as (screenHeight - top) / lineHeight, where top is 5 without a panel and grows by the panel height plus twice the tile height with one. A key-wait splash is skipped only while 500 ms or less have passed since splashDeadline. A step with column 4 equal to 4 should still go into battle.